The test runner's drag step lifts the finger while it is still moving. A scroll view then treats the gesture as a fling and keeps scrolling after the step ends. Where the view stops depends on velocity and timing, so a test that drags a scroll view up to reach a tile below the fold and then works with that tile cannot count on where anything ends up. A drag should move the view by the stated distance and stop there, and the runner's documentation of the drag step should say so.

Right now the drag step sends a down, then ten ACTION_MOVE events 20 ms apart that step the finger by dy/10 each time, then ACTION_UP at t + 220 at the final position. The up arrives 20 ms after a move that was still travelling at full speed, so the velocity tracker reads a real speed and a ScrollView flings onward. That is fine for a pager swipe, but a test that drags a scroll view by -200 and then drags a custom EQ tile onto the remove bar needs the content to stay put. The plan is to hold the finger still before lifting. I'll send one more ACTION_MOVE at the final position at t + 350, then the ACTION_UP at that same time and place.

The 150 ms pause with no movement should make the computed velocity fall to about zero, which probably keeps it under the minimum fling velocity. I'll confirm that against how the tracker weighs its samples. I don't want to add a separate "no-fling" drag step, because every current use of drag:ID=DY describes a finger-style move, and a drag that ends at rest is what those uses expect. I'll reword the drag entry in the class comment to say the finger rests before it lifts. The new smart-family test then pins this down: after the scroll and a sleep, dragging HD28 onto eq_remove_bar should remove it from the texts. Other tests that use drag still need a look, in case any of them relied on the fling.